When a test clicks a row in a list by its text, the click sometimes fails. It fails when the list redraws because a later page of data arrives while the tap is scrolling the row into view. The row that was found gets replaced, and the tap then acts on a view that is no longer in its window. The test fails even though the text is still on screen. Clicking by text should find the redrawn row again and tap it, so these tests stop flaking.

Today `click` finds the view by its text, preferring a TextView whose text matches exactly. It climbs to the nearest clickable parent and calls `tap` once. `tap` asserts that the view is shown and enabled, calls `requestRectangleOnScreen`, and idles the main looper. Idling is when a late page can land, so the list rebinds and throws away the row we hold. After that, the visible-rect check or the touch dispatch runs against a detached view. That gives a misleading "0 px or off screen" or a tap that goes nowhere.

I'll split the body of `tap` into a private helper. After the scroll and idle, the helper checks `isAttachedToWindow()`. If the view is detached it returns false, and it returns true where it used to return after dispatching. Public `tap` keeps its contract by asserting on the helper's result with a "left its window" message. A caller that passes a specific view can't recover it anyway, so failing loudly is right there. `click` knows the words, though, so it can redo the whole lookup. I'll wrap the lookup and the helper call in `waitFor`. That retries the search and climb until a tap lands on an attached view, and it retries when the text isn't found yet. I still need to confirm that `waitFor` treats a false result and a thrown AssertionError as "try again" and has a bound. A blind retry inside `tap` alone wouldn't help, because it would keep the stale reference.

A test should make the list swap its adapter data during the scroll idle. It should then assert that the click reaches the new row's listener. It should also check that `tap` on a detached view fails with the "left its window" message.